DateUtils carries a pile of one-line aliases, such as parseUtcDate, parseUtcDateMillis, isInRangeMillis, isLiveNow, isUpcoming, isStartingSoon and isWithinCountdownWindowMillis. Each of them just forwards to parse, isInRange, isFuture, isToday, isWithinNext18Hours or isWithinCountdownWindow. The names suggest that UTC text and epoch-millisecond strings need different handling, but they don't. Callers and tests should use the single canonical method for each check, so there is one obvious name per behaviour and nobody goes looking for a difference that doesn't exist.

Every alias in DateUtils forwards to one canonical method. The parse aliases all call parse, the range aliases call isInRange, and the future aliases call isFuture. isTodayMillis and isFlightToday call isToday. The "Millis" variants of isWithinNext18Hours and isWithinCountdownWindow call the plain versions, and isStartingSoon calls isWithinCountdownWindow. parse already accepts both UTC text and epoch-millisecond strings. The existing test shows this: it checks isInRange on millis values, and it round-trips a raw String.valueOf(now) through a parse alias. So the "Millis" and "Flight" names only suggest a distinction that doesn't exist.

I am deleting the aliases rather than marking them deprecated. They carry no logic, so keeping them just preserves the confusion. That means every caller has to move to the canonical name. MatchDetailFragment uses parseUtcDate, parseUtcDateMillis, isInRangeMillis and isWithinCountdownWindowMillis. PlayerBaseFragment uses parseUtcDate and isInRangeMillis. Other files probably call the removed names too, so I need a project-wide search, and the build will flag any I miss. None of this changes behaviour, because each call resolves to the same method body. Bugs at the call sites, like the unguarded get(0) on the flight lists, are outside this cleanup.

In the test, I switch the alias calls to the canonical ones. isInRangeMillis becomes isInRange, isStartingSoon becomes isWithinCountdownWindow, and both parse aliases become parse. I keep the existing assertions. They pin down the behaviour the aliases implied: parse still handles UTC text and millisecond strings, the countdown window rejects a start that has already passed, and invalid text still yields null.